The settings tests reach into the app's internals instead of using it the way a person does. A conversation is opened by calling a method on the list fragment rather than by tapping its row. The app is launched with a hand-built launcher intent. The tests never clear the real start-up hurdles: the EULA, the icon-placement prompt and the default-SMS-app role. Because of this they can pass while the real flow is broken. I want the settings tests to drive the app through its real entry points. I also want them to cover two settings users rely on: a signature appended to outgoing SMS, and custom bubble colours in the conversation view.

Today `launch()` builds an ACTION_MAIN/CATEGORY_LAUNCHER intent by hand and calls `ShadowLooper.idleMainLooper()` once. `openThread` looks up `ConversationsListingFragment` by tag and calls its `openThread(threadId)` directly. That skips whatever the list's item-click listener does. The tests also never deal with the first-run state. There is no accepted EULA, the icon-placement prompt is still pending, and the app is not the default SMS package. So a test may only be exercising a dialog-covered screen, or code paths that a real user never reaches.

In `setUp` I'll record that state before anything launches. I'll set `EulaAccepted` in the `EulaAcceptanceVersion6` preferences and mark `IconPlacementUI.ICON_NEVER_AGAIN` through `PersistentSharedPreferences`. I'll also make the app the default SMS package via `ShadowTelephony.ShadowSms`. This matches how an existing user arrives, and it keeps each test from having to dismiss dialogs. Sending an SMS probably also depends on holding the default role, so the signature test needs it.

The launch intent should come from `getLaunchIntentForPackage`, so the manifest's real launcher entry is what starts. A single `idleMainLooper` only runs tasks that are due now. Delayed posts, such as the loader and debounce work the conversation list probably uses, would be missed. I'll add an `idle()` that advances the main looper by three seconds, and use it everywhere the old idle was called. I'll also call it after the "Show message text" item click, so the preference write has settled before it is read. I'll split `start()`, which returns the controller, from `launch()`.

For `openThread` I'll find the `ListView` inside the sliding menu. I'll scan it for the position whose item id equals the thread id and `performItemClick` on that row. If no row matches, I'll throw an AssertionError naming the thread, rather than returning a null fragment. One edge case: `getChildAt(i)` is null until the list is laid out. That should be harmless as long as the click listener doesn't use the view, but it is worth watching. Matching by item id assumes the adapter's ids are thread ids. I think that's true for a cursor adapter keyed on `_id`.

Two new tests pin down behaviour end to end. The first turns on "Use signature" and opens "Signature". It types "-- Bob" into the `EditTextPreference`'s edit text and confirms. Then it opens a thread by tapping it, types "See you" in `msgEditText` and presses `sendButton`. It asserts that `ShadowSmsManager`'s last sent text is "See you -- Bob", which also pins the single space used as the separator. The second test seeds one inbox and one sent message, then taps "Bubble colours" and starts the resulting `BubblePreferences` intent. It picks red 0xFFE53935 in the second row and blue 0xFF1E88E5 in the fourth, finds the swatches by tag, and finishes. It then opens the thread and reads the `PorterDuffColorFilter` colour off the `meText` and `themText` backgrounds. That ties the test to the preference layout's row order and to colour tags on the swatches; both still need checking.

The theme test's restart now needs an action. The app probably reads the intent action, and a restart without ACTION_MAIN wouldn't be taken as a launcher start. So `EditPreferencesActivity` should set `ACTION_MAIN` on the restart intent, and the existing assertion on "START_NEW_CONVERSATION" keeps guarding that. `ConversationJobsTest` should open threads the same way, through the launcher and a row tap.